Dynamic frames loaded by loadDynamicFrames come out completely transparent. The masked bitmap built from the downloaded source never shows any image. It should show the source image, keeping only the alpha where the source overlaps itself, so the frames actually appear to users.

Today the code creates a fresh ARGB_8888 bitmap the size of sourceBitmap and draws the source onto it once, using a Paint whose xfermode is PorterDuff DST_IN. DST_IN keeps the destination pixels, scaled by the source alpha. Here the destination is the new empty bitmap, which is fully transparent, so keeping any part of it still leaves nothing. That is why maskedBitmap is always blank, even though the comment describes the intended masking.

The fix is to give DST_IN something to keep. I first draw sourceBitmap onto the canvas with no paint, then draw it again with the DST_IN paint. The result is the source with its alpha applied a second time, which matches "only the overlapping alpha". I could switch the mode to SRC_IN instead, but that would mask the source against an empty destination and also come out blank. So the two-pass draw is the simplest correct approach. I update the comment to describe both passes. A test should load an opaque or partly transparent source and check that maskedBitmap has non-transparent pixels where the source does.